The home test helper hands back only the finished home activity. A new training test needs to drive the real home screen into tracks, days and workouts. Tests need a home handle that keeps the activity lifecycle under test control, and the existing home tests should keep working.

Right now Screens.home() goes from the launcher through the privacy dialog's 同意 button and then passes the next started intent to open(), returning a bare MainHome_Activity. The new training test's workout() helper starts from home, clicks a program card, and follows the started activities down to a workout. Since home is the starting point of those flows, I would rather it return the Robolectric ActivityController. I build it directly with Robolectric.buildActivity(MainHome_Activity.class, intent).setup(), so later tests can pause, resume or recreate home instead of getting a fixed instance.

That changes the return type, so every caller needs an update. In HomeTest, both tabsShowFragmentsAndToolbarTitles and drawerItems only need the activity, so they call .get() and otherwise stay the same. The new TrainingTest calls Screens.home().get() the same way. The launch-and-agree path is unchanged. These tests should still pass on the controller's activity.